The test suites open shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should spell the mode out, using the named Android constant, so the tests read plainly and match the rest of the codebase.

In this test, choosingACityFromTheCommunityTab seeds the "mango_isfirst" preferences through getSharedPreferences with mode 0 before launching the splash activity. The same bare 0 shows up in the account, reminder and push tests, for "User_verity", "tixing_xizao" and "igexin_push". The value is Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. I'd rather name the constant than add a comment next to each magic number, or hide the call behind a helper in AppRunner.

Here I add the android.content.Context import and replace the 0 with Context.MODE_PRIVATE. I leave the preference names, keys and commit calls untouched. The other test classes get the same edit, each with an import where it lacks one. ReminderJobsTest and PushJobsTest probably need Context imported too, and that still needs a check. Since the mode value doesn't change, the existing tests should pass as they do now. No new test is needed; compiling and running the suites confirms the change.